Screens across the app read colour resources through several differently named helpers from the sdklib utils package, for example getColorInt, colorRes, colorOf and the asColor extension. We want one consistent way to resolve a colour resource ID to a colour value, so call sites read the same and the duplicate helpers can be dropped.

In AvatarFragment, setCurrentHead colours the title bar's right view through getColorInt. It uses yellow_ff6533 when the chosen value differs from the user's current headShot and gray_b7b7b7 when it matches. Other fragments do the same job with colorRes, colorOf or R.color.x.asColor(). They all seem to end up at a ContextCompat lookup against the app context, so the behaviour is shared but the names are not. I am settling on a single top-level getResColor(@ColorRes id) in com.tortador.sdklib.utils. It delegates to getColor, which uses Utils.getApp(). Being a plain function, it works without a Context receiver, and the Kotlin int extension goes away, which keeps call sites explicit.

Here the work is just the import and the two setTextColor calls. The yellow/gray choice and the headShot comparison stay as they are. The other callers need the same swap. Any remaining uses of the old helper names across the project still need a look before those helpers can be deleted. A useful test checks that the right view shows the yellow colour when the value differs from headShot and the gray colour when it matches.